The movie manager code reads and writes its small pieces of state through the app's own `PreferenceStore` helper instead of through the platform's shared preferences. That state includes the chosen theater, the JSON ETag, the set of movie ids pending deletion, the first-download markers and a one-time update flag. Tying this module to an app-level helper makes it harder to reuse and reason about. I want these classes to use the standard Android default shared preferences directly. Every value must keep behaving as it does today: same keys, same defaults, same one-time logic.

Today `MovieManager`, `CheckTheaterCallback` and `SecureDownloader` all get their `SharedPreferences` from `PreferenceStore.getPreferences(context)`. `getTheater` reads `JIMAKUMEGANE_THEATER_NAME_KEY` and `JIMAKUMEGANE_THEATER_ID_KEY` and returns null when the name is missing or the id is 0. The should-delete helpers copy the string set under `SHOULD_DELETE_KEY`, edit it and write it back. `setFirstDownloaded` and `deleteFirstDownloaded` toggle per-key booleans. The init path checks a "20240917_update" flag to drop the stored ETag once. `SecureDownloader` keeps the ETag under `JSON_ETAG`, defaulting to "0", and `CheckTheaterCallback` stores the theater name and id after decoding the server response. None of this logic is wrong. The issue is only where the preferences object comes from.

The need is to stop routing through `app.prefs.PreferenceStore` and use `PreferenceManager.getDefaultSharedPreferences(context)` instead. I'll use the framework `android.preference.PreferenceManager` rather than the androidx preference library, probably so no new dependency has to be added here. It is deprecated on newer API levels but still works. Wrapping the lookup in a private helper inside each class would be tidier. A direct one-for-one swap at every call site is the smallest change that keeps the existing structure visible, so that is what I'll do. `MovieManager` still imports `AppPreferences` and `AppContextHolder`, so this is not a full decoupling of the file, only of the preference access.

The main edge case is data continuity. If `PreferenceStore` points at a file other than the default shared preferences file, switching means existing installs appear to lose their stored state. That state is the saved theater, the ETag, the pending-delete ids, the first-download markers and the "20240917_update" flag. Losing the flag would cause one extra ETag deletion and a full JSON fetch, which is harmless. Losing the pending-delete set could leave files that should have been cleaned up. I still need to check what `PreferenceStore.getPreferences` actually returns before assuming the move is transparent. Beyond that, keys and defaults stay identical, including "0" for the ETag and 0 meaning "unset" for the theater id. The `edit { }` extension calls and the `edit().put...().apply()` chains are untouched, so write semantics stay asynchronous as before.

All three classes have to change together. If they were split, `CheckTheaterCallback` could write the theater to one store while `getTheater` reads another. The same split could happen with `deleteJsonEtag` and `getJsonEtag`. I should also search the rest of the project for any other reader of these same keys that still goes through `PreferenceStore`.

Tests should pin down the round trips against the default preferences. A theater written by the callback path is returned by `getTheater`, and an id of 0 still yields null even when a name is stored. Adding and removing ids leaves `getShouldDeleteIds` with the expected integers. `getJsonEtag` returns "0" when nothing is stored. The "20240917_update" branch clears the ETag only on the first init and sets the flag so a second init leaves the ETag alone.